The ranking list adapter still reads each row's index through the view holder's old `getPosition()` call. That call is deprecated in RecyclerView, and the sibling adapters are moving to the project's common view holder accessors. The adapter should get a row's position the same way the others do. Nothing visible may change: the first three rows keep their medal badges, later rows keep their numbered badges, and the red and blue order buttons still report the row that was tapped.

Right now the adapter calls holder.getPosition() in six places. Three of them choose the badge for the top three rows: cow_icon_top1, cow_icon_top2 or cow_icon_top3 at 29x28dp, with the text cleared. A fourth builds the "position + 1" label for the 21dp button_deep_red_frame2 badge used from the fourth row on. The last two read the position inside the red and blue click listeners, which call orderListener.onOrderClick with type 1 or 2. The other adapters are being moved onto the common holder's helpers (setText2, findView, getItemPosition), so this file should use the holder's getItemPosition as well. That keeps every adapter on one accessor.

The code also points to another route: calling RecyclerView's own getAdapterPosition or getBindingAdapterPosition directly. I'd rather not. It would put this adapter on a different path from its siblings, and the base adapter and holder exist so that adapters don't touch the raw RecyclerView API. I still need to check what getItemPosition returns inside CommonViewHolder. If its value differs from the old getPosition in some cases, such as layout position versus adapter position during pending updates, the badges could be off by one after an insert. It should probably match. The click handlers read the position when the tap happens, not at bind time, and that stays so. A tap while the holder is detached could still give an invalid index. I'm not changing how that case is handled here, and orderListener must still be set before any click.

A test should pin down four things. Rows 0–2 get their medal and empty text. Row 3 shows "4" with the framed background at 21dp. A recycled holder that moves from the numbered state back to a medal has its text cleared. Tapping red or blue sends type 1 or 2 with the row's current index.